mergeSort(start, end, p) ignores where the range begins. It always sorts the first (end - start) elements from index 0, so sorting an inner range leaves that range unsorted and reorders elements before it. Callers need exactly [start, end) sorted, with nothing else touched.

Right now mergeSort computes length = end - start and then works only with offsets from zero. The first run starts at low = 0, the inner loop runs while low < length - n, and high is clamped to length. The start argument only sets the count, so the wrong slice gets sorted whenever start is above zero. I want the actual indices to set the bounds. Each pass should begin at low = start, merge while low < end - n, and clamp high to end. The length variable still bounds the run width n. When start is 0 the behaviour stays the same, and a range of one element or fewer still does nothing. The merge body uses i = low from there on, so I need to check that the 4096-slot buffer indexing still works with absolute positions.

The test should set up two out-of-order pairs, one at the front of the list and one inside [7, 9). Sorting only that range must reorder the inner pair and leave the front pair exactly as it was.